Some names in the exam question fragments mislead the reader. In KSNewTypeQuesFragment and its sibling NewTypeQuesFragment, the method named getType does not return a type. It picks and renders the layout for the test body's type code, and it is called when the page becomes visible. In the passage builders, the value read from preferences for each blank is called position1, but it is the student's stored answer. Similar names elsewhere (right, right1, rightAnswer) hold the student's choice, not the correct one. Rename these so the code says what it does. Behavior must not change.

Right now onFirstUserVisible and onUserVisible each call getType when hasStarted is true. The name reads like a getter, yet the method switches on mTestbody.getType() and builds the page. Codes it does not list leave the page empty. Anyone reading the visibility callbacks would expect a value to come back and be used, not a render. I'll name it showByType in this fragment and in NewTypeQuesFragment. Both fragments share the pattern, and NewTypeQuesFragment's doc comment refers to the method by name, so that comment changes with it. I looked at renaming only the call sites or adding a comment instead. A comment would leave the misleading name in every call, so the rename is the clearer fix.

In the two places that splice the passage, each blank's text comes from sprefs.getString(exam_module_id, "") and is wrapped in a red underlined span between contentInfo fragments. The local is called position1, which suggests an index. What it actually holds is whatever the click handler stored under the module id. I'll call it answer. In the other fragments, right and right1 in the scoring code, and rightAnswer in the click handler, all hold the student's chosen index. right_answer in the same scope holds the correct one, which invites confusion when comparing chosenIndex against right_answer - 1. Renaming them to chosen, chosenIndex and chosenAnswer makes that comparison read correctly. The examId1 and studentAnswer1 copies in NewExamAnswerFragment are only aliases for effectively-final locals, so the callback can use examId directly.

These are pure renames of private members and locals. I still need to grep for any remaining getType() calls that mean the private method, so none are confused with mTestbody.getType(). Nothing observable should change. A test, if any, would check that each type code renders the same HTML, with the stored answers in the spans, as before.